The open-order and settle-order screens each carry two nearly identical blocks for starting the live quote when the screen resumes and stopping it when it pauses, differing only in which call they make and which messages they use. Worse, if starting or stopping the quote throws in the background, the error is stored in a field that nothing reads, so the failure disappears with no trace. These background failures should at least be logged with whether it was a start or a stop, and the duplicated lifecycle code should be collapsed so both screens stay consistent.

Right now `onResume` in `OpenOrder` builds an `ASAsyncTask` that shows a progress dialog on the parent, calls `advQuote.startQuote()` in `doInBackground`, hides the dialog in `onPostExecute` or `onCancelled`, and blocks on `execute().get()`. `onPause` builds a second task that is the same apart from calling `advQuote.stopQuote()` and using "stop" messages. In both, a throwable from the quote call is assigned to a field `t` that is never read, so a failing start or stop leaves no log entry. The outer catch around `get()` only fires when `get()` itself throws, for example after the user cancels the dialog and `cancel(true)` runs, and that path logs and shows a "Start Quote Fail" or "Stop Quote Fail" alert.

I want one private helper, `switchQuote(boolean start)`, that holds the task once and picks `startQuote()` or `stopQuote()` from the flag. `onResume` and `onPause` then call it with `true` and `false`. The unused `t` field goes away; in its place the background catch logs through `Log.e` with a message ending in "start." or "stop.", and the outer catch chooses its log text and alert string from the same flag. A shared base-class method could remove even more duplication, but the code refers to `advQuote`, `parent` and the activity's own `getParent()` in each screen, so a per-activity helper is the smaller step and I leave moving it higher for later.

I keep the blocking `get()` and the progress-dialog and cancel handling as they are; the helper's doc comment carries over the note that get() blocks until the work is done. Logging in the background only records the failure: the user still sees an alert only when `get()` throws, not when `startQuote()` or `stopQuote()` throws inside the task. `SettleOrder` needs the same change, keeping its `feControlMgr.startRefreshPLCalc()` and `stopRefreshPLCalc()` calls in `onResume` and `onPause` ahead of the new helper call.

A test should check that resuming invokes `startQuote` and pausing invokes `stopQuote`, that a throwing `startQuote` produces an error log naming "start." and a throwing `stopQuote` one naming "stop.", and that cancelling the dialog still leads to the right Start or Stop failure alert.